The main-shell journey tests cover tabs and drawer, home actions, market, my trades, deposit, withdraw and inbox, but staking has no journey test. A user opening a staking deep link can pick a package, enter an amount and confirm with their PIN, and that flow should be checked end to end.

The existing tests in MainShellTest drive the app through the `screen` helper against a fake `backend`. They click labels, type into fields and expect visible text. Some of them first seed `StartexApp.repository.pendingLink` so that signing in lands the user on a specific screen. The class doc lists the journeys these tests cover, and staking is not among them. I'll add one test in the same style. It sets a `PendingLink("stake")`, signs in, opens "Packages", waits for "Starter" and picks it. It then types 100 into "Amount", taps "Stake now", enters PIN 1234 and taps "Confirm" with an exact match, so it doesn't hit some other button whose label contains "Confirm".

The test pins down that the stake completes and that the confirmation reads "100.00 USDT staked". That checks the amount formatting and the currency together. The fake backend probably needs a "Starter" package and the test user's PIN set to 1234, and the labels used need checking against the staking screens. I'll also add "staking" to the class doc comment's journey list.